When I edit an existing school notice that already has images and tap either of the two submit actions (the one that sets app status 1 or the one that sets app status 2), the picture list on screen stops matching what the page holds internally. A second tap, for example after a failed upload or when switching between the two actions, can drop kept images or send the same server image twice. Each submit should be independent: kept server images are sent exactly once, only new local files are uploaded, and the selected pictures stay as the user left them.

Today both submit branches, one setting app status 1 and one setting app status 2, handle an existing notice (mDataBean not null) the same way. They walk mList, and any entry that contains one of mDataBean.getTitleImgs() moves into mList2 and is removed from mList in place, with the i-- re-reading the shifted slot. Whatever is left in mList goes to uploadImages with type 20. If nothing is left, mList2 is set as the title images directly. So mList, which is meant to line up with the image items the user sees, loses every server URL as a side effect of pressing the button. mList2 is never cleared first, so each press adds to what the last one left there.

That causes the bad repeat behaviour. After one press, mList holds only local paths. If the upload fails, or the user goes back and presses either action again, the server URLs are gone from mList and the screen no longer matches it. If mList2 did keep them, a rerun after the user adds a new picture appends to an mList2 that still has old contents. Depending on the order, the request then carries duplicates or misses kept images. The split should be a pure calculation done fresh on each press.

I'll keep the split loop as it is and run it on a local copy. Each branch makes newPaths as a new ArrayList of mList and clears mList2 at the start. The loop then reads and removes from newPaths, the upload check becomes newPaths.size() > 0, and newPaths is what goes into the ImageParam. I prefer this to rebuilding mList from the adapter after submit, because it leaves the source list alone instead of repairing it afterwards. I'll also keep the existing contains-based match, so what counts as "already on the server" stays the same. The i-- and break logic is unchanged, and so is the example in the comment; I'll only reword the comment to name the copy. Both branches need the same edit, because leaving either one mutating would bring the bug back through that button.

Edge cases: the copy runs before the existing `mList != null` check. That is fine only if mList is always set, and I believe it is, but that needs a check where it is declared. If it can be null, the copy should guard for that. When getTitleImgs() is null, nothing is split, newPaths equals mList, and everything is uploaded, as before. Code that runs when upload type 20 finishes probably reads mList2 to merge kept URLs with uploaded ones. Clearing mList2 at the start of each press is right for that, but I should confirm that nothing else fills mList2 before these branches run.

A test should start with mList as [urlA, /x.jpg, urlB], where urlA and urlB are in getTitleImgs(). It should check that the upload gets only [/x.jpg], that mList2 is exactly [urlA, urlB], and that mList is unchanged afterwards. Pressing the action again, or the other action, must give the same mList2 with no duplicates. It should also cover a case with only server URLs, where no upload happens and mList2 is sent directly, and do that for both status 1 and status 2.